The account selection list does not line up with the rest of the app's resources. Its row layout, its avatar, name and type views, and its user-type check point at names that do not match what the project now provides. The list needs to work again against the current layout, view ids and the shared user-type enum. Enterprise accounts must still show "企业", and every other account must show "个人".

AccountSelectionAdapter inflates ResourceIds.LayoutIds.itemAccountSelection and looks up ivAvatar, tvUserName and tvUserType. It labels a row as enterprise through user.UserType.isEnterprise(item.userType). Sibling adapters such as LetterIndexAdapter are being moved to the project's current layout, view-id and model names. This adapter probably fails the same way. The ids it names do not match the row layout the app actually has, and the user-type helper lives elsewhere now. I'll point it at itemAccountSelectonList with the avatar, nameText and statusText ids, and take UserType from enums. The odd spelling of that layout name is how the id is declared, so I keep it as is rather than correcting it here.

The enum in enums.UserType has an ENTERPRISE entry with a value. It offers no isEnterprise helper I can rely on, so I compare UserType.ENTERPRISE.value.toString() with item.userType. Kotlin's == handles null on either side, so a null userType simply fails the comparison and falls into the personal branch. That matches the comment that unknown values get "个人". The name handling stays as it is: an empty or null userName hides the view, and both branches still set visibility because rows are recycled. A test should bind rows with the enterprise value, some other value, and null. It should check the "企业" and "个人" labels and that an empty name hides the name view.